Loading more posts in the post management screen adds to the shared post list from the background network thread. The list the adapter shows should change only on the UI thread, so loading more cannot race with the list being displayed or scrolled.

Right now the network callback parses the "data" field into `posts` and calls `postBeans.addAll(posts)` on the background thread. Only after that does it send message 1 to `handler`. The handler then dismisses the progress dialog, hides `img_no`, builds a new `PostManageAdapter` over `postBeans` and sets it on `classification_lv`. So the list behind the currently attached adapter grows off the main thread before the adapter is replaced. That is the usual cause of "adapter content changed but ListView did not receive a notification" style failures. It can also leave the list half-updated while the UI reads it.

I'll move the `addAll` into the handler's case 1, just before the adapter is created. That way both the mutation and the rebinding happen on the UI thread. The background thread then only assigns `posts` and signals.

Handing the list through the message would be tidier than the shared field. But `posts` is already a field that the handler can read, so the smaller move is enough. I'll keep the rest as it is.

The handler probably runs each message before the next page's callback could reassign `posts`, but that still needs a look. A test should load more pages and check that the entries are appended once each, in order, with nothing added before message 1 is handled.